On the compass info list, tapping "查看更多" works once. After that the footer stays in its loading state, so the user cannot load more rows. The footer should become tappable again as soon as new rows arrive, and it should disappear once nothing more is left to load.

The list test calls mIXListViewListener.onLoadMore() directly, so it skips the footer completely. It never checks what the user actually experiences. In the list widget, a footer click probably switches to "正在加载..." and ignores further taps until stopLoadMore() runs. If a screen forgets that call, paging is stuck. Calling stopLoadMore from every screen is fragile. I would rather have the footer reset itself when the adapter reports a data change. The widget test then checks that the text goes back to "查看更多" after notifyDataSetChanged, with no stopLoadMore. The knowledge list test already moves to footer clicks too.

Here I take the footer view from lv.getAdapter() at the last position and click it. I wait for the adapter to reach 11 rows and check that entry 10 has direction "10.0". Then I click the same footer again. With no further data, it should go GONE. That is the edge case: the last page must hide the footer rather than leave it spinning. The delete-button checks after it stay the same.